Two profile flows mishandle server failures. When the profile fetch gets a non-200 status, the caller gets no callback at all, so a screen waiting on it hangs or shows stale state. When a full-name update is rejected, the new name still shows in the label and stays saved locally, so the user believes the change went through. Both failures should be visible to the user, and a rejected name should not stick.

In the profile fetch, the non-200 branch only logs the status through Lg.d. Neither onSuccess nor onError runs, so any caller driving UI off those callbacks is left waiting. The fix is to call callbacks.onError with a message that carries the status code. I still need to check that every implementer of these callbacks handles onError sensibly, since it will now fire on server errors.

In updateFullName, the new name is written to P and shown in tvFullNameProfile before the request goes out. It is shown optimistically and never rolled back. The cleanest fix is to capture the current name from P.getFullName before overwriting it. Both failure paths then restore that value to the preference and the label: the inner else, where the response is not the success case, and the outer else, where the status is not 200. Both already show the error toast. Deferring the write until success would also work, but it changes the immediate feedback the current flow gives. A test should check that a rejected update leaves the preference and the label at the old name, and that a non-200 profile fetch calls onError once and onSuccess never.